Editing an existing scene has two problems. When the detail screen opens, the province is preselected correctly. The city, district and town dropdowns often fail to land on the saved values, because each lower list still holds unfiltered or stale entries at the moment its saved value is looked up. Separately, when saving a site with no start date picked, a valid end date is silently dropped. Both cause users to lose or re-enter data. The saved administrative hierarchy should show up fully when editing, and a missing start date should not discard the end date.

In the method that fills the form from a stored scense, I set the province spinner's selection by matching names. Then I search cityAdapter for the saved city, then districtAdapter, then townAdapter. Each lower adapter is filtered by the parent spinner's OnItemSelectedListener. setSelection does not call that listener synchronously, though. It fires later, after layout. So when I loop over cityAdapter, it has not been narrowed to the chosen province yet, and the match either misses or picks an index that the later filtering invalidates. The fix is to run the parent's listener myself right after each selection. I add a small helper that calls onItemSelected with the spinner's current position and id, and I call it after the province, city and district blocks. That is simpler than posting the lookups to run later or copying the filtering logic out of the listeners. I pass a null view, so the listeners must not touch the view argument. The helper also assumes every spinner has a listener set before this runs, and that still needs a look. When Android fires the real callback afterwards, the listener runs a second time. If it resets the child selection, that would undo the restore, so I need to check that it is idempotent.

In the save path, start and end dates share one try. A ParseException on the start text, such as unset text, jumps to the outer catch, so setEndDate never runs. Wrapping only the start parse in its own try for ParseException lets the end date still be set. A null text would probably still raise a NullPointerException that escapes to the outer catch. The comment above that code describes the old skip behavior, so it has to be updated.

Tests should check that editing a scene restores all four levels, and that saving with an unset start date and a picked end date keeps the end date.